Notification builders in the app are obtained in inconsistent ways. Some callers go through one targetsdk helper and others through a separate builder factory, even though both just produce a channel-aware compat builder for a named channel. I want every place that builds a notification, including the resident clean notification and the weather notice, to use one shared targetsdk entry point. The "weather" and "normal" channels must keep working exactly as they do now.

Right now this notifier builds both its resident clean notification and its weather notice through NotificationChannelHelper.newBuilder("weather"). The class in util.notificationmanage gets its "normal" builders from NotificationBuilderFactory instead, and CoreService calls NotificationChannelHelper.createNotificationChannels. Two helpers cover one job, so it is unclear which one owns channel setup. I'm folding both into the targetsdk NotificationHelper, which gets newNotificationBuilder(channelId) and createNotificationChannels(context). This notifier then calls newNotificationBuilder("weather") in both places and drops the NotificationChannelHelper import.

The catch is the name. The util.notificationmanage package already has its own NotificationHelper, and CoreService imports it, so I refer to the targetsdk class by its fully qualified name in every call instead of importing it. In the util NotificationHelper a plain import would clash with the class's own name. Here it is probably just for consistency, or to guard against the same ambiguity. The channel ids passed in have to stay "weather" and "normal" so posted notifications land in channels that already exist. I also need to check that no other caller still references the old helper or factory before those classes go away. A test should confirm that on O and above, both notifications from this class carry the "weather" channel id. It should also confirm that channel creation in CoreService.onCreate still runs before any of them is posted.